The secret-question screen no longer fits the shared base fragment. Its error reporting and its failed, completed and cleanup hooks use older names that the base class no longer offers, so the screen stops compiling. It should keep behaving as before: report load errors, hand control back on failure or cancel, and reload the questions on retry.

Right now loadSecretQuestions sends load failures to showErrorToast with requestType "get". AskSecretQuestionFragment overrides onEndpointFailed, which calls singleListener?.onText(tag), and onEndpointCompleted, which calls loadSecretQuestions for any tag. It also overrides onClearState with an empty body. The base class now offers showNetworkStateDialog(message, endpointTag) plus onTextShared, onTextCopied and onPostDestroy. It is unclear why the two callbacks have those names. From ChangeEmailFragment, ServicesListFragment and RequestWithdrawalFragment, onTextShared is the give-up or close path and onTextCopied is the retry path.

So the failed handler becomes onTextShared and keeps the onText(tag) hand-back. The completed handler becomes onTextCopied and still reloads no matter which tag comes back. The empty cleanup becomes onPostDestroy. The error call keeps the "get" tag. The two text overrides must still call super first so the base handling runs. The ordering is an easy place to swap the two callbacks. A test should check three things. A load error opens the network dialog with tag "get". The give-up path calls singleListener.onText with the fragment's tag. The retry path calls loadSecretQuestions again.